When the ADT server panel is refreshed from its model, the user and password fields are not filled in. If the protocol matches none of the four radio buttons, the previously chosen one still looks selected. Re-enabling the panel also makes the name field editable even when the server-name field is read-only. The panel should reflect the model exactly and respect that read-only state.

The refresh code sets the address from adtServerModel but never touches usrFld or pwdFld, so they keep whatever they showed before. I'll fill usrFld from getUser(). For the password, getEncPassword() holds an encoded value, so I'll decode it with Cipher.decrypt using the "ADT" key before it goes into pwdFld. If it is null, I'll show an empty string rather than pass null on. The existing comment already names the radio button problem: inside a ButtonGroup, setSelected(false) on the selected button is ignored, so an unknown protocol leaves the old choice lit. Rather than keep a new field for the group, I'll get it from rmiBtn's model by casting to DefaultButtonModel and calling getGroup(). I'll clear it with clearSelection() before the four setSelected calls. The group can be null, so I'll guard against that.

In the enable path, the non-editable nameFld is currently set editable unconditionally. Instead it should follow jbSrvNameFld.isEditable(), so it only becomes editable when the server-name field is.

Tests should check that user and password appear after a refresh, that a null password gives an empty field, and that an unrecognised protocol leaves no button selected after a recognised one was selected. They should also check that enabling the panel keeps nameFld read-only when jbSrvNameFld is read-only.